The trace-read books query class no longer matches the Apollo runtime the project builds against. It declares its operation interface as `Query`, and it builds its `ResponseField` entries through single-letter factory methods that the runtime does not appear to offer under those names. Sibling query classes have the same problem, so the GraphQL layer does not compile cleanly. I want this query to build against the runtime as it is, with unchanged behaviour: the same selected fields, arguments, nullability and fragment type conditions. Book and difficulty lists should keep loading exactly as they do now.

Right now `GetTraceReadBooksQuery` implements `Query<GetTraceReadBooksData, GetTraceReadBooksData, Operation.Variables>`. Its static `FIELDS` tables call `ResponseField.c` for the two list fields, `getDifficultyList` and `getTraceReadBooks`. They call `ResponseField.e` for the `__typename` string entries and `ResponseField.a` for the fragment selectors guarded by `typeCondition` on `PbDifficultyDto` and `BooksDto`. These calls probably fail to resolve against the runtime, because its `ResponseField` exposes descriptive factories: `forList`, `forString` and `forFragment`. The interface these operations should implement is probably the one reachable as `com.apollographql.apollo.api.m`, which `BookSeriesListQuery` already implements. That mismatch is the root of the problem.

The fix is a name-for-name mapping at each call site. `c` becomes `forList`, `e` becomes `forString`, and `a` becomes `forFragment`. The arguments stay exactly as they are. The list factories keep their five arguments: response name, field name, arguments map, optional flag and condition list. The fragment factory keeps its three. I still need to confirm that the runtime's parameter order matches these arguments before relying on it. Any mismatch would quietly swap the response name and the field name, or misplace the optional flag.

One alternative is a small local helper class that keeps the old short names and forwards them to the real factories. I'd rather not. It adds a layer that every generated-style query would depend on, and it hides which field type is being declared. Calling the runtime factories directly keeps each entry readable as a list, a string or a fragment.

For the interface, I'm using the fully qualified name rather than an import. `DifficultyAndBooksQuery` already uses `com.apollographql.apollo.api.internal.m` as a map builder, so a bare single-letter simple name is easy to confuse or collide with, and Java has no import aliasing. `Operation.Variables` stays as the third type argument. It's worth checking that it still resolves, and whether the old `Query` import becomes unused and should go.

Several things must not move. `getDifficultyList` stays optional (`true`) and `getTraceReadBooks` stays required (`false`). The argument map built from variable references keeps its keys, including `pageSize`, so it still matches the `$` names in `QUERY_DOCUMENT`. Both item classes keep their two `__typename` string entries, of which only index 0 is read, because the mappers and marshallers index into these arrays by position. The fragment type conditions must keep exactly the same type names, or fragment mapping will skip every item.

The same conversion is needed elsewhere. `GetSearchTraceReadBooksQuery` and `DifficultyAndBooksQuery` have matching `FIELDS` tables. Some classes also use `Utils.a` or `n.a` for null checks (the descriptive name is `checkNotNull`), `QueryDocumentMinifier.a` where `minify` is expected, and `com.apollographql.apollo.api.g` as the input wrapper, which should be `Input`. Those probably need to change together so the package builds as a whole.

A test should first confirm that the class compiles and that `FIELDS` has the expected entries. Each entry should have the right type, response name, optional flag and argument map. The test should then parse a canned response: a difficulty list with `__typename` `PbDifficultyDto` and a book list with `BooksDto`. It should assert that the `DifficultyModel` and `BooksModel` fragments are populated and that a null `__typename` is still rejected. It should also check that the serialized variables keep the same keys and values as before.